In AsyncImageView, the circular-crop routine and the height-scaling code are hard to read. A local is misspelled "cicleBitmap". A variable called "scaleWidth" actually holds the width-to-height aspect ratio. The draw filter is applied to the canvas twice in a row. Please tidy this up so the names say what the values are and the redundant call is gone. The circular and scaled images must look exactly as they do now.

The circle routine creates an ARGB_8888 bitmap sized to twice bmpMinR and wraps it in a Canvas. It then calls canvas.setDrawFilter(drawFilter), clips to the circular clipPath with Region.Op.REPLACE, and calls setDrawFilter again with the same filter. The second call changes nothing, because the canvas already holds that filter and nothing in between alters it. I drop the second call and keep the one before the clip. The local "cicleBitmap" is a typo, so I rename it to circleBitmap everywhere it appears: the createBitmap result, the Canvas argument and the return value. Both are purely local, so no other code should be affected.

In the sizing code, "scaleWidth" is computed as newWidth divided by newHeight. That is an aspect ratio, not a width, as the nearby comment about 400x300 giving 1.333 already says. I rename it to aspectRatio. heightToScaleTo stays targetWidth divided by that value, so targetHeight is unchanged. I'm not adding a zero-height guard here, because that would change behaviour beyond a cleanup. No behaviour should change at all. A quick check would confirm a 400x300 source at targetWidth 200 still gives targetHeight 150. It would also confirm the circular bitmap keeps the same size and pixels with the draw filter set only once.